Every screen test and the start driver carries its own copy of "poll the screen until some text appears". One copy gives up after 10 s instead of 15 s, and some copies fail loudly while others fail silently. Importing a wallet also returns before the wallet home is actually shown. I want one shared wait with a single 15-second limit. I also want the import helper to end only once the home screen is on display, so tests stop racing it.

AppHarness can already settle and read screen(), but waiting is left to each caller. StartDriver has a private wait that polls with settle(100) for 15 s and then runs check. AccountsScreensTest and WalletHomeScreensTest use the same 15 s loop and never fail, and TransferScreensTest uses 10 s. importWallet taps "导入助记词" and returns straight away, so every caller has to wait for the home screen itself, and some don't. I'll put one waitFor(text) on AppHarness with the same deadline loop and have it return a Boolean rather than throw. That lets the tests keep their own asserts with the screen dump as the message, while StartDriver wraps the result in check to keep its "not shown after 15 s" error.

importWallet then waits for "当前账户", which should be present on the home screen whatever the balances are. Callers that need more, such as "[button] 转账", can still wait for that. The private copies go, and every call site switches to app.waitFor. Transfer tests now allow 15 s. A check worth keeping is that waitFor returns false once the deadline passes and true as soon as the text shows up.